The composable callbacks return b4.z_2.a as their "no result" value. That is an unclear name for what is really Kotlin's Unit. It makes the code hard to read and ties it to an unclear type. Callbacks should return the standard Unit value so their intent is obvious.

In ListSingletons, the placeholder and row helpers end by returning b4.z_2.a, and so do many callback classes such as StateLambda, ListCallback and ForwardingAction. The callers expect Kotlin-style function objects that return Unit. The value b4.z_2.a is probably the Unit singleton, but under a name that says nothing. My plan is to import kotlin.Unit and return Unit.INSTANCE instead. I am not wrapping it in a shared constant of our own, because Unit.INSTANCE is the idiom every Kotlin-facing reader already knows. Before changing everything, I still need to confirm that b4.z_2.a really is that same Unit instance. If it were a distinct object, callers comparing identity could behave differently.

This replacement has to happen in every file that returns b4.z_2.a. That includes places that keep the value in a local, as ResetPlaybackAction does, where the local's type also changes to Unit. A test can pin this down by invoking a few of these callbacks, for example placeholder, row and a state-setting lambda. It should check that each still performs its side effect and returns exactly Unit.INSTANCE.